The copy-on-tap handlers in the device detail card, which copy the SIM number and the ICCID, call clipboard helpers through an opaque single-letter class `f` with methods named `b`. This is hard to read and maintain. The copying should go through the library's clearly named clipboard utility, and tapping should still copy the value and show the same toast.

In DetailCardView, tapping the SIM or ICCID row reads the detail text. If the text is non-empty and does not contain "-", the placeholder, the handler builds a toast string from R.string.g3 plus the value, copies the value with `f.b(...)` and shows a long toast. The name `f` hides what the call does. From how it is used, `b` probably copies text to the clipboard. Elsewhere, `a` looks like a clear and `c` like a read. I want to switch to blankj's `ClipboardUtils`, using `copyText` here. That keeps the same library, so no wrapper or new dependency is needed. The guard conditions and the toast stay exactly as they are.

The same `f` calls appear in PetDeviceFragment, TrackDetailActivity, DetailDeviceView, DetailLocationView, AcceptInviteActivity (`f.a()` becomes `ClipboardUtils.clear()`), and the two clipboard reads in AppUtils (`getText()`). All of these should move together so the `f` import can go everywhere. I still need to check the other call sites. A test should confirm that tapping a real SIM or ICCID puts that exact string on the clipboard, and that a dashed placeholder copies nothing and shows no toast.